Two problems in the night-life list screen. When a category has no entries, the loading dialog stays on screen and the user is stuck behind it. When a place has no stored location, tapping it can open the detail screen with the coordinates of a place tapped earlier, so the map points somewhere wrong. An empty category should close the dialog normally. A place without a location should open with no latitude at all, never a leftover value from another row. A regression test should cover both cases so they stay fixed.

The list activity probably shows a loading dialog and dismisses it only once it has rows to bind. An empty result may never reach that dismissal, so the dialog stays up. For coordinates, the click handler probably reads latitude and longitude from a field kept on the adapter or holder. That field is set only when a document has a "laglog" GeoPoint. A row without one would then inherit whatever an earlier bind left there, and the tap sends a stale "lag" extra. I still need to check the exact binding and click code before deciding where to reset it. The fix should compute coordinates per item at click time and leave the extra unset when the point is missing. Adding a default point instead would invent a location.

Similar fixes are going into other list screens, for dialog dismissal and for stopping listeners when a screen stops. So I'm keeping the same shape here and relying on the shared TestSupport helpers: reset, seed, launch, started and idle.

The test resets "Mandalay" and launches the "KTV" category, which has nothing seeded. It asserts the latest ShadowDialog is not showing. Then it seeds two Bar documents under Mandalay/NightLife/NightLifeDetail/Bar/data: "Moon Bar" with a GeoPoint at 22.0, 96.0, and "Star Bar" with no point. It taps row 0 and expects "lag" to be "22.0". It then taps row 1 and expects "lag" to be null. The order matters: tapping the located row first is exactly what would expose a leftover value. A small helper scrolls the RecyclerView to the position, idles the looper, finds the holder's NightLife_item_cardview, clicks it and returns the started intent. Scrolling first ensures a view holder exists for the row.